The self-stock service contract can't be used outside its own module, and it no longer agrees with what its implementations do. Centers can have no current group and can report an add or remove result without a group. They also accept a missing stock market. The contract still claims none of this can happen. The pages that manage watchlists call group and stock operations by their own names, so they have nothing to compile against. I want one public contract that matches the implementations' real behaviour and that the pages can call directly, while the concrete centers stay private to the module.

Right now ISelfStockCenter is internal. It declares currentGroup as non-null, the add and remove callbacks as OptionCallback<Pair<SelfStockGroup, StockInfo>>, and isSelfStock and containsSelfStock with a non-null stockMarket. The implementations have moved past that. CommonSelfStockCenter exposes currentGroup as SelfStockGroup?. It looks up its group with find, which can return null, and its callbacks carry Pair<SelfStockGroup?, StockInfo>. TempUserSelfStockCenter calls containsSelfStock with a nullable stockMarket. The contract is the odd one out, and the stricter types are simply wrong: a lookup that finds no group has nowhere honest to go.

So I am loosening the interface to match. currentGroup becomes nullable. Both callbacks become OptionCallback<Pair<SelfStockGroup?, StockInfo>?>, which allows a missing group and a missing result. The market parameter on the two membership checks becomes String?. I am making the interface public and CommonSelfStockCenter internal, so callers such as StockManagerViewModel depend only on the contract. StockManagerViewModel reaches the center through selfStockHelper.selfStockCenter. It already calls getStockList and getGroups, which the interface doesn't declare. One option is to rename the pages' calls. Another is to rename the interface methods, but that would ripple through every implementation. I'd rather add default methods under the pages' names that just delegate: getGroups, getStockList, addStocksToGroups, finishEdit, createGroup and removeGroup forward to getSelfStockGroups, getSelfStockList, copySelfStocks, bindLifecycle, addGroup and updateGroup. This costs the implementations nothing and keeps one real code path per operation. Where a page call maps cleanly onto an existing name, as with copySelfStocks in the view model, I switch the page over instead.

Edge cases follow from the widening. Every caller of currentGroup and of the add/remove callbacks now has to cope with null: a null group in the pair, and a null pair. Those call sites still need a look. They will probably fail to compile wherever they dereference without a check, which is the point. removeGroup forwarding to updateGroup leans on updateGroup being the operation that takes the group away. I should confirm that against each center before the alias can be trusted. Likewise, finishEdit relies on bindLifecycle being what makes the page's editor commit.

The implementations also need aligning: overrides in CommonSelfStockCenter and TempUserSelfStockCenter must match the new signatures, with containsSelfStock replacing isSelfStockInGroup and currentGroup as a property. Tests should pin down four things. currentGroup can be null without throwing. An add into a non-existent group id reports a null group in the pair rather than crashing. A null stockMarket works for both membership checks. Each page-facing default produces the same result as the method it delegates to.